The int predicates, IsNoneIndexPredicate among them, implement an unclear interface named q_2 with a method called a. They should implement the annimon stream IntPredicate and answer through test, so stream code can use them directly and readers can tell what they are.

IsNoneIndexPredicate returns true only when the index is -1, the opposite of IsNotMinusOne and IsValidIndex. Today it implements q_2 from util.function, and its one method is a(int). The name tells a reader nothing. It also ties these classes to an interface that the stream library does not take. Many sibling predicates share the pattern, such as IsValidIndex, ValidPositionFilter, SetMembershipPredicate and NoPositionPredicate, so I am moving them all together. Otherwise some would be on the old interface and some on the new.

I swap the import for com.annimon.stream.function.IntPredicate and rename a to test. The body stays the same, index == -1, and so does the INSTANCE singleton. Each call site that uses .a( on these instances, or passes them where q_2 is expected, needs a look and an update. Whether q_2 can then be dropped still needs checking. A test should pin down that test(-1) is true and that test(0) and test(-2) are false.